The observer that drives the POS placeholder menu tab points at the wrong parts of that fragment. Its status switch should appear only for a POS outlet while the network is up, stay untouched on tabs opened with a back button, and the tab's POS details should load.

Case 11 of `SwitchingObserver` casts the target to `PosPlaceHolderMenuFragment`. It then reads `hasPosMenu`, toggles `markCompleteLayout.rootLayout`, and calls `viewModel?.loadTab` with a tab id that may be null. Those names probably don't match what the fragment has now. The fragment keeps a `posViewModel` and a `showBackButton` flag, and that flag is private today. So I gate on `showBackButton != true`, which means null (details not yet bound) counts the same as no back button. I keep the 8/0 rule, GONE unless `AppPreferences.isPosRes()` and the incoming boolean are both true, and apply it to the binding's `statusToggleContainer`. On the fragment, `showBackButton` becomes publicly readable with a private setter.

For loading, I use `posViewModel?.fetchPosDetails` and call it only when arguments exist, so nothing is fetched without them. Arguments without "tab_id" still give 0 from `getInt`, which I leave as is. A test should check three things. First, each combination of the POS preference and the value gives the right visibility. Second, a back-button tab's switch is not touched. Third, the fetch happens with the argument id and is skipped when there are no arguments.